The video play screen misbehaves in three ways. When a start fails, the player stays crippled: the floating view is hidden and the play button, seek bar and gesture area stay disabled even after the user taps the error layout to retry. Any network type change resumes playback, even if nothing was lost, so a user-paused video starts again on a Wi-Fi/mobile switch. The download manager keeps a listener pointing at the destroyed screen. All three need fixing.

Right now the click handler on `layoutError` only calls `requestVodObject()`. The failure path probably hides the floating view and disables `btnPlay`, `seekBar` and `lyVG`, and nothing turns them back on, so a retry that succeeds still leaves the controls dead. I'll use `btnPlay.isEnabled` being false as the sign that a failed start took the controls away. Only then do I call `floatingView?.showFloat()` and re-enable the three views before requesting again. That way a retry from some other error state doesn't force-show the float. The failure path that disables them still needs checking, to be sure these are exactly the views it turns off.

In `initViewObservable`, the resume post sits outside the `isNetDisconnected` check. So every non-"NONE" emission resumes after 1500 ms, including the first emission on observe and any switch between network types. Moving it inside the check ties the resume to an actual loss, and it then matches the comment. In `onDestroy` I clear `DownloadManager`'s `downloadListener`, but only when it is still this activity. Another instance may have registered since, and I must not clobber it. A test should check three things. Retry after a failed start restores the controls. A type change without a prior "NONE" does not resume. Destroying the activity releases the listener only when it still owns it.